In the auth screen, the shared shape used by the outlined text fields is stored in a variable called `radius`, but it holds a rounded-corner shape, not a radius value. Readers who see `shape = radius` can mistake it for a dimension. Please give it a name that says what it is, so the screen reads clearly. It is part of a broader naming cleanup across the UI code. The look and behaviour must not change.

In `AuthScreen` there is a local `val radius = RoundedCornerShape(20.dp)`. It is passed as `shape` to three `OutlinedTextField`s: the read-only auth method picker and the two input fields that follow it. The name suggests a number or a `Dp`. The value is actually a `Shape`, so every `shape = radius` reads like a type mismatch until you look up the declaration. I'll rename it to `fieldShape`, because it describes what it is and where it is used. I'm not inlining `RoundedCornerShape(20.dp)` at each call site, because a single shared value keeps the three fields in sync if the corner size changes later.

This is purely local, so nothing outside the composable refers to it. I only need to update the declaration and the three usages. The other cleanups going in alongside it, such as `startTaskButtonContent` and `onSettingsClick`, are separate renames, and the callers of those need their own check. There is no behaviour to test. It is enough that the screen compiles and that the three fields still render with the 20 dp rounded corners.